The running-mode screen shows a "searching for satellites" loading animation that comes from its own separate view class. We want this screen to use the shared sync-data loading spinner, a ring of dots with a moving bright dot, so the app has one consistent loading animation and one view to maintain.

Right now RunningModeFrame binds the view with id search_star_loading_view to a SearchStarLoadingView field, and it imports that class from the sport view package. It already imports SynDataLoadingView for its sync layout. The shared SynDataLoadingView draws DOT_COUNT dots on a ring. It exposes setExternalRadius, setInternalRadius, setDuration, start and stop. Since we want one spinner, the simplest route is to keep the field name and the id. I only change the field's type to SynDataLoadingView and drop the old import. That leaves every call site in the activity untouched as long as they use only methods the new class also has.

I still need to check each use of searchStarLoadingView in this class against that method set. The layout XML behind search_star_loading_view must now declare SynDataLoadingView, or the Butter Knife bind will fail at runtime with a class cast. If nothing else references SearchStarLoadingView, it can probably go. Two things are worth testing. First, the screen inflates and binds without a cast error. Second, start makes the dots animate and stop halts them, including when the activity leaves the window mid-animation.